In the bytecode interpreter, the binary bitwise and logical opcode handlers hold each popped operand in a temporary that is used only once. The behaviour is fine, but the extra locals make these handlers noisier to read. I want them tidied with no change in behaviour, including operand order.

Right now bitwiseOp pops value2, converts it to number2 with TypeUtil.toInt, then pops value1 and converts it to number1. logicalOp does the same thing with TypeUtil.toBoolean, and its second conversion sits below the comment about there being no short-circuiting. Every temporary Object is read only once, so I can fold each pop into the conversion call. The one thing that matters is that evaluation order stays as it is. The right-hand operand has to be popped first, as the comment above bitwiseOp says. For that reason I keep the two statements separate and in their current order, rather than putting both pops inside one expression or the switch, where the order would be harder to see.

The conversions happen in the same order as now, so any exception a conversion throws still comes from the same point. No other code needs to change. The tests should check operand order with non-commutative cases: a shift opcode such as 145 with distinct operands, and mixed truthy and falsy values for the logical opcodes, starting with 39.